The deployment tool passes bare integers (1 and 2) for the auto-map mode, and return codes use a bare 1 for warnings. A comment has to explain which number means what. Readers must guess the meaning, and a typo would silently change behaviour. Replace these magic numbers with named values so the intent is clear at each call site.

In MetadataDeployment, the auto-map branch calls deploy.autoMapConnectionPoints(input, deployFile, 2). The override branch passes 1. The plain deploy path calls deploy.deploy(input, deployFile, 2). A comment explains that 2 means plain auto map and 1 means user values override. That comment and the comments inside the two branches are the only things tying the numbers to their meaning. I'll use named constants on DeployMetadata, AUTOMAP_IFNECESSARY_STATE and AUTOMAP_OVERRIDE_STATE, since that class consumes the value. The comment then becomes redundant and can go. The constants must keep exactly 2 and 1 so behaviour doesn't change.

The same problem shows up elsewhere. DeleteMetadata and ExtractMetadata do `_rc |= 1` for "object not found" warnings. I'll switch those to MetadataDeployment.RETURN_CODE_WARNING, which must equal 1. I'll also reword ExtractMetadata's comment to say "warning bit" rather than "bit 1". I should check other places that pass raw 1/2 or OR raw codes. A test should confirm that auto-map, override and default deploy still reach DeployMetadata with the same mode values as before, and that a missing object still yields return code 1.